Tiles whose explosion has already finished are still picked up by the periodic tile-expiry pass in GhostGrid as if a timer were running, so their state can change when it should not. Finished explosions should be left untouched by expiry, just like tiles with no timer.

Right now expireTiles walks every cell and skips only those whose entry in tileTimestamps is 0L. Every other value is treated as a start time and goes through the expiry logic: plain ghosts revert after 5 s, tapped ghosts get marked after 750 ms, and scored tiles return to their base type or become empty. A finished explosion is probably recorded with a timestamp of -1. To that logic, -1 would look like a timer that started long ago, so the tile would likely be handled as overdue on every pass. I will make the loop skip -1L alongside 0L and add a note to the doc comment that -1 means a finished explosion.

I could reuse 0 for finished explosions instead. But that would merge "no timer" and "explosion done" into one state, and other code probably needs to tell them apart. I still need to check where -1 gets written into tileTimestamps. A test should confirm three things: a cell stamped -1 keeps its tile value across expireTiles calls, cells at 0 are still skipped, and positive timestamps still expire as before.